The click listener that sets up the three beam charts colors the left axis, right axis and legend with a bare negative integer literal, -3355444. The x-axis of the same charts already uses the named light-gray constant. Anyone reading the code has to work out by hand that the literal is the same light gray. Please make these color settings readable and consistent with the x-axis, with no visible change to how any of the three charts look.

In each of the three chart setups, for chart1, chart2 and chart3, the left axis, the right axis and the legend (via getLegend()) get their color through an `a(...)` call with the literal -3355444. The x-axis setup just below, at least for the second and third charts, already calls `a(Color.LTGRAY)`. That literal is the signed 32-bit form of 0xFFCCCCCC, which is exactly what `Color.LTGRAY` is defined as. So these calls already draw light gray. The code just hides that behind a magic number and is inconsistent with its own x-axis lines.

The fix is to replace every `-3355444` passed to these `a(...)` color setters with `Color.LTGRAY`. `Color` is already in use in this file, so no new import should be needed. I am choosing the existing framework constant over a local named constant or a hex literal like 0xFFCCCCCC. The neighbouring x-axis code already uses it, and one idiom across all axes reads best. The overloaded single-letter methods on the axis and legend objects are unclear, and `a(true)` on the same axis takes a boolean. I will change only the integer overload calls that receive the color literal and leave the boolean and other calls alone. The other settings, such as `setDrawGridBackground(false)`, the animate call `a(2000)` and `invalidate()`, stay exactly as they are.

Because the value is bit-for-bit identical, nothing in rendering changes. There is no edge case around alpha, since the constant carries the same opaque alpha byte. I should scan for any other occurrence of -3355444 in the file so none is missed, and check that all three charts end up the same. A test, if any, would only need to pin down that the axis and legend colors for each chart still equal `Color.LTGRAY`, or equivalently 0xFFCCCCCC, after setup.